In ContractConfirmPassActivity and the other screens, the private method that looks up views by id and wires their listeners is named adjustContainer. That name says nothing about what it does and misleads readers. Rename it across the screens so the name states its job.

In ContractConfirmPassActivity, adjustContainer runs at the end of setup, after the application id and version are read from the intent. It finds passwordInput, the back button and the help view by id. That is view binding, not any layout adjustment, and the same misnamed method appears in HomeActivity, MessageActivity, ConfirmPassActivity, ApplicationActivity, RepaymentActivity, InterestActivity, AuthorityLoanActivity and HomeFragment. I am renaming it to bindViews in every one of them rather than splitting it or changing its body. Each method is private, so the only call site is inside its own class. Behaviour and call order stay the same.

Comments that name adjustContainer also need updating, as in RepaymentActivity, InterestActivity and AuthorityLoanActivity. I should search the whole project for any leftover references. While I am in HomeFragment and AuthorityLoanActivity, I will also give unclear local names like statusEx and intent2 better names. No new test is needed. A compile plus opening each screen confirms nothing broke.